When a trends request fails in the enterprise trends screen, a loading dialog pops up and stays there. This happens for the page load and for an action on a single item. The screen looks stuck even though nothing is loading. A failed request should not put a spinner on screen.

Two request callbacks in ShowEnterpriseTrendsFragment override onError. One belongs to the request that fills the issue list and then calls pageInfo.updateFrom and showIssures. The other belongs to the per-item action that updates an issure and calls recyclerView.refreshItem. Both handle the error by calling DialogUtils.showDefaultLoadingDialog(activity). That shows a loading indicator at the exact moment loading has ended. Nothing in these callbacks ever dismisses it, so the user is left facing a spinner after a failure.

I could switch to a dismiss call or an error dialog, but the cleanest fix is to drop both onError overrides. The callbacks then fall back to whatever default error handling the base callback class provides, which I still need to check. That keeps behaviour consistent with other requests that don't override it. A test should force a failure on both requests and check that no loading dialog remains visible afterward.